The in-call card on the home screen should be draggable out of the way and return to its usual place when the next call starts. Also, opening or resuming home should refresh presence and the meetings configuration, so calls to a meeting room open the meeting screen.

Today the currentCall observer in HomeActivity only toggles callCard visibility and calls updateBottomSheetState. Nothing lets the card be dragged, and nothing puts it back for a new call. I'd rather not grow that lambda. HomeObserver in app.call already holds call-related observer logic, so I route the call through HomeObserver(this, 2).invoke(call). I still need to confirm that this variant shows and hides the card, keeps the bottom sheet state in sync, and handles the drag and the reset. In onResume, meeting rooms are only known if the config happens to be cached already. So I launch refreshPresence beside the CallHistory sync and refreshContacts. I expect it to store the meetings JSON, which I still need to check.

The test should pin several things. After a down, move and up sequence, the card's x shifts by the drag distance. When the next call arrives, the card is back at its original x and y. At launch, the "json" key appears in the mirafen.meetings preferences. Dialling the room starts no activity by itself, and tapping the card then opens MeetingActivity with the room extension.